The help buttons bottom sheet has fallen out of step with shared code that was reworked alongside other screens. It still reads its button list and sets item spacing the old way. It should keep showing the passed buttons, 8dp apart, and show an empty list when the argument is missing or is not an ArrayList.

Right now `items` is a lazy value that calls `get(Constants.items)` on first access and casts the result with `as? ArrayList<Any>`. A missing or wrongly typed argument therefore becomes null, and `onViewCreated` falls back to `arrayListOf()`. The spacing comes from `SpacingItemDecoration(horizontal = 8f.dpToPx())`. Other files are moving to a newer shape of shared APIs. For example, `hasNoContentCopyright` becomes a property, and the paste check goes through `canPaste()`. This fragment needs the same kind of alignment.

For the argument lookup I will route through `DeferredDispatch(this, 24)()` rather than keep calling `get` directly. I am inferring that slot 24 resolves the items argument for this fragment, so I still need to confirm that in the dispatch table. I keep the lazy wrapper and the safe cast so the null fallback behaves as before. For the decoration I switch to the `endSpacing` parameter with the same 8dp, which probably puts the gap after each button instead of using the old horizontal option. A test should pin down three things: the sheet lists the passed items, it shows an empty list for a missing or non-ArrayList argument, and items get 8dp end spacing in the flex layout.